Callers of the scene adapter still have to cast each item they read back to DeviceButtonEntity, both in the home screen's scene row and in the scene list. The cast is noise, hides the real element type, and can fail at runtime. The adapter should hand back correctly typed items so these call sites need no casts.

In HomeSceneHolder the icon-click and text-click callbacks take sceneAdapter.getItem(childrenPosition) and cast it to DeviceButtonEntity before passing it to onSceneItemOnIconClick and onSceneItemOnTextClick on HomeAdapter.OnItemClickListener. SceneFragment does the same cast in its onItemClick. The cast is probably needed because SceneAdapter, or the base adapter it extends, returns a raw or Object-typed item. That means the compiler cannot check what the list holds, and any mismatch only shows up as a ClassCastException. The fix I prefer is to give the adapter a type parameter bound to DeviceButtonEntity so getItem returns that type. Adding more instanceof checks at each call site would only move the noise around.

Once getItem is typed, I remove the casts in HomeSceneHolder and SceneFragment, along with the DeviceButtonEntity import that becomes unused in the holder. I still need to check the adapter class and its base for the generic declaration, and look for other callers of getItem that cast. A test should confirm that getItem returns the same DeviceButtonEntity instance that was put in the data list, and that clicking a scene's icon or text delivers that entity to the listener unchanged.